On the score video screen, tapping the settings icon opens the video settings panel, but tapping the same icon again does not close it. The panel seems to flicker or stay open. The icon should toggle the panel, and taps elsewhere outside the panel should still close it.

Right now `dispatchTouchEvent` hides `video_set` for any touch outside it. It runs before any child sees the event, so it fires on the down event of a tap on the settings icon. When the click listener from `requestImageRight` then runs, it finds the panel already GONE and probably shows it again. The icon can never close the panel. The condition also tests `inRangeOfView(video_set, event)` twice, so the second check does nothing. It was clearly meant to cover a second view, which is the icon.

I'll keep a reference to the icon in a new field. The cleanest source is the `v` passed to the icon's `onClick`, so I don't need to know how `requestImageRight` builds or identifies its view. That field stays null until the first click. The null check is enough there, because the panel can only have been opened through that click. The outside-touch check then skips the icon, and the existing toggle in the listener does the work.

A test should check three things. Tapping the icon twice opens and then closes the panel. A tap inside the panel leaves it open. A tap anywhere else closes it.